When the order detail screen is recreated, for example after rotation or after the process restores it, each section fragment is added again on top of the ones the system already restored. Sections then appear twice. Recreating the detail screen should show each section exactly once. The same problem affects the other order screens that build their content from fragments.

MyOrderInfoActivity builds its sections by adding fragments in onCreate. It probably does this without checking whether savedInstanceState already holds them. After a recreate, the FragmentManager restores the old fragments, and the activity then adds a fresh set next to them, so the count doubles. The simplest fix is to add the fragments only on a first creation, when savedInstanceState is null, and otherwise reuse what was restored. I prefer that to removing and re-adding the fragments, which would throw away their state. I also prefer it to a replace() on each call, because the restored copies may still hold references. Any fields the activity keeps pointing at its fragments then have to be looked up again by tag or id after a restore.

The test opens the detail with orderAt(server, 4) and passes true to openDetail. It builds a controller on that intent, recreates it, and asserts that the fragment manager holds exactly five fragments. The sibling screens get the same guard and similar count tests. Those screens are the processing-order list, the two order-result activities and the processing-order info.